In the filter screen, the Availability filter gets applied even when the user has left its single option unchecked, so results are narrowed without the user asking for it. The Availability value should be passed along only when that option is actually checked.

Right now, when the filter screen builds its result intent, it reads the list from mFilterAvailability. If that list is non-empty, it always puts mData[0].value under the "Availability" extra. The comment even says the value is sent whether or not it is checked. Any screen that reads the extra probably treats its presence as "filter by availability", so an unchecked box still filters. The fix is to also require mData[0].isChecked before adding the extra.

I want to leave the saveAvailability call as it is, so the checked state still persists either way. A null or empty list still sends nothing. The receiving side probably needs a look to confirm that a missing extra means "no availability filter". A test should cover both cases: with the option unchecked the intent has no "Availability" extra, and with it checked the extra carries mData[0].value.